In DisguiseEngine's hold-to-charge restart handling, two places copy `enteringHold` into a throwaway local `enteringNow` before testing it. One of these blocks is also indented with tabs, unlike the code around it. This is noise that makes the logic harder to read. It should be cleaned up, and the behaviour must stay exactly the same.

In both hold-skill branches, the code assigns `enteringHold` to a local `boolean enteringNow` and then branches on it. The local is never reassigned or used anywhere else, so it is only an alias. In the first branch, while `holdSkill && vars.pressZ`, it sets `forceRestart` to true or false. In the second branch, `forceRestart` is first cleared and then set to true only when `vars.pressZ` holds and the hold is being entered. The second block also uses deep tab indentation while its neighbours use spaces, which makes it look as if it belongs to a different scope.

I'll test `enteringHold` directly in both places and re-indent the second block with spaces to match the surrounding code. I considered pulling the repeated check into a helper, but the two sites differ: one writes false in its else branch, the other relies on the earlier reset. A helper would hide that difference, so I'm leaving it out. No other code needs to change. Existing tests for hold-to-charge restart, if there are any, should pass unchanged. The key behaviour to pin down is that a restart happens only on the first frame the hold is entered.